When a queue-remove dialog layout is missing one of its two required checkboxes, the binding logs an error and returns null. The caller then fails later, far from the real cause. The same happens across the other generated view bindings. A missing required view should fail at once in bind, with the resource name in the message. The bindings should also use the standard AndroidX view-binding lookup instead of the project's own helper classes.

Right now the bind path looks up add_release_to_blocklist_cb first. It looks up remove_from_downloadclient_cb only after that one is found. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), and a null result breaks out of the missingId block. After the block, the int id is turned into a resource name, passed to ErrorLog.report, and null is returned. A caller that does not check for null gets a NullPointerException somewhere unrelated. A caller that does check has to guess which view was missing. I want bind to throw a NullPointerException carrying "Missing required view with ID: " plus the resource name. That matches what AndroidX generated bindings do.

For the lookup I'll use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. Once nothing refers to the unnamed helpers, I can drop their imports. The other binding classes call findChildViewById, findChildView or find on ChildViewFinder, and all of them need the same change. Whether ChildViewFinder and ErrorLog can then be deleted still needs a look. Callers that null-check the result of bind probably become dead code, and I should review them. The lookup order and the cast stay as they are, so a view of the wrong type still throws ClassCastException. A test should inflate a layout that lacks remove_from_downloadclient_cb and assert that bind throws with that resource name in the message.